Friendly skeletons and friendly zombies are registered under the same entity name, "zomb". A saved entity is looked up by name when the world loads, so one of them comes back as the wrong class. Every registered entity should load back as its own class.

In mod_Weapons, EntityFriendlyZombie is registered as "zomb" at -120, and EntityFriendlySkeleton is also registered as "zomb" at -121, probably by copy-paste. ModLoader.entityIds is keyed by class, so it still holds both entries, and the existing test only checks that map. ModLoader.entityClasses probably maps name to class, so the second registration overwrites the first. The zombie class then has no name of its own, and a saved zombie comes back as a skeleton. The fix is to give the skeleton its own name, "skel". I could make ModLoader refuse duplicate names instead, but the actual fault is in the mod's registration.

The test should pin the invariant, not just this one pair. For that, the set of classes in entityIds.keySet() must equal the set of values in entityClasses. Any future name collision then drops a class from the values and fails the test. Comparing sets ignores order and would not notice a class registered twice. I leave the existing count assertions untouched.